The device-info loaders and their neighbours read the device row through misleading alias properties. For example, createdAt actually returns deviceTypeId, userToken returns deviceId, and deviceToken returns anonymousId. Values returned by the JWT manager are also held in variables named as URLs. This makes the completeness checks and the token selection hard to review and easy to break. I want the code to name what it really reads and passes, and the misleading aliases to go away, with runtime behaviour unchanged.

Right now DeviceInfoLoader decides whether the stored row is incomplete by checking createdAt, updatedAt, sessionId and installId against -1L and userToken for empty length. On AppInfoEntity these are only getters over deviceTypeId, timeZoneId, modelId, osVersionId and deviceId. The token key is userToken or deviceToken, which means deviceId when userRowId is not -1 and anonymousId otherwise. What getOrUpdateToken returns is stored as firstAttemptUrl or retryUrl and then handed to sendRequest, whose parameter is called endpoint. I believe that value is a token, not a URL. The names describe something other than the data, and some aliases overlap: isNew and trackingPending both map to isAnonDirty, and syncStatus maps to rowId.

I could rename the aliases to something better, but two names for one column is the root of the confusion. So I'll read the real columns directly and delete the misleading getters, including createdAt, updatedAt, sessionId, installId, userToken, deviceToken, jwt, appUserId, zennonixDeviceId, isNew, isPending and syncStatus. The same sentinels stay: -1L for the ids and an empty deviceId. The code-6 retry also stays as it is: one retry with the true flag, and its result is returned. The variables become tokenKey, firstToken and retryToken, and the sendRequest parameter becomes token.

Deleting the getters forces every caller to change. ValidatedInfoLoader has the same check. MigrationRunner uses isNew, appUserId, jwt and syncStatus. SyncUserRequest uses zennonixDeviceId. The crash stats code reads lastSyncStatus, which I'm renaming on the manager to currentDeviceRowId. I still need to check any other users of these names before removing them. A test should pin down three things. First, a row counts as incomplete when any one of the five fields holds its sentinel, and then the synced info is used. Second, the key is deviceId or anonymousId depending on userRowId. Third, a code-6 failure triggers exactly one refreshed-token retry.